The Mine ("我的") screen's view model no longer matches the reworked shared list view model, the creation-item model, the navigator and the sign-in repository. The "my creations" list, the page state and daily sign-in on the Mine page all rest on it. Please bring the view model back in line with those current APIs so the page compiles against them. It should show the user's own cases with the same titles, tags, play and solve labels, rating, cover and status as before, and sign-in should keep working. The my-case list request should return typed list data, not an untyped payload.

Right now MineViewModel extends BaseNetWorkListViewModel with five type arguments, with the raw HttpListData response as its own parameter. It marks pageState and creations as overrides and maps creations from items. It builds MineCreationItem with playsCount, successRate and difficulty, and calls observeRefreshState(this@MineViewModel). It reads a pageSize property inside the request flow, navigates through AppNavigator2.instance, and calls signIn(isVerified = true). Those shapes are probably out of date now. The base class appears to take four type arguments, with the item type first. It exposes itemsFlow and a getPageSize() accessor, and observeRefreshState no longer takes the view model. That leaves pageState and creations with nothing to override. The item model now uses playCount, solveRate and rating, the navigator is called directly, and the sign-in parameter is probably no longer named isVerified, so I pass true positionally.

The list's type arguments only line up if the repository returns typed data. MyCaseRepository.myCaseList currently returns Result<HttpData<Any>>, so I change it to return HttpListData<CaseStoryMyCaseStoryListApi.Data> and run executeFlow with that type too. Then the response type no longer has to be its own type argument. I keep pageState and creations as plain vals instead of looking for something new to override. Either way the screen reads them the same, and this stops the view model depending on base-class members that probably no longer exist. On sign-in, the Mine page reads its signed-in status under a name UserState has to provide. I add it there as another getter over isSignedIn, like memberFlow, so it stays one source of truth.

The mapping logic itself must not change. A blank title still falls back to "未命名案件", and blank or null tags are dropped. A blank or null playNum or successRate gives an empty string, otherwise "N 游玩" or "N 破案". A null difficulty becomes 0. The cover goes through ComposeDimenUtils.fullUrl, and any unlisted status, including null, still shows as NORMAL. Creations keeps its eager sharing with an empty initial list. The request still reads page and the page size when the flow is collected, not when requestPage is called.

A test should fill the list source with cases that hit each fallback and check the mapped MineCreationItem fields. It should also check that myCaseList gets the page and the value from getPageSize() at collection time. Finally, a successful signIn(true) should use getNum when it is positive and fall back to the current rewardCoins when it is not.